The README's start command only saves the first screen to app/target/start-screen.png when native graphics happen to be switched on through a system property, which the build sets only for x86_64. On other machines no screenshot appears. The start command should always write the screenshot and print its path alongside the activity name, wherever it runs.

Right now StartApp.start drives the app from LandingActivity, allows permissions, follows to the next activity, settles for 3000 ms, and then checks System.getProperty("robolectric.graphicsMode") for "NATIVE". Only then does it call AppDriver.screenshot and append the png path to the printed name. So the screenshot depends on how the build happens to configure the property, which per the class comment is only done for x86_64. Elsewhere it silently prints just the class name. That makes the README's promise unreliable.

Instead of adjusting the build property per architecture, I'll declare @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class. That makes native graphics part of the test itself, so the conditional goes away. The screenshot is always written, and the line prints "First screen: " plus the class name and png path. The Javadoc drops the x86_64 remark. It still needs a look whether the build's property setting becomes redundant, and whether native graphics actually load on every platform the project supports. If they don't, the test now fails instead of quietly skipping. A run should confirm the file exists after the test.